Grid-quantity detection on an order still compares a text flag against "S" in several places. That text field is being dropped from the sale draft, so the quantity field, the grid dialog, the grid layout and the duplicate action all need to use the order's boolean state to keep working as they do today.

Today the click listener checks `dialog.item.order.hasGrade.equals("S")` in two places. When the quantity field `edt_prod_qtde` is tapped on a grid order, it opens `showGradeDialog()` instead of the calculator path that reads `CompanyProfile.current().hasAttachments()`. In case 3 it opens the grid dialog only under the same test. `hasGrade`, `id` and `imageId` are leaving `SaleDraft`, so every reader of `hasGrade` has to move to the boolean `paid` on the order. A string compare against a literal is also fragile. An empty or differently cased value silently reads as false, and a boolean removes that. I keep the condition shapes exactly as they are and swap only the predicate, so non-grid behaviour is untouched.

The same swap is needed in `ItemMenuListener` (it blocks duplicating grid products) and in `ProductDialog` (grid layout visibility, and auto-opening the grid in `show()` when editable). The name `paid` is unclear for this meaning. I still need to check that the data layer sets it true exactly where `hasGrade` used to hold "S". A test should pin down the following: with the flag true, tapping the quantity field opens the grid dialog; with it false, the calculator path runs; and case 3 does nothing when the flag is false.